The checkerboard paint helper in UiUtils has a name that reads like a property or getter, not like something that builds a new Paint on each call. Rename it so callers can see at a glance that it creates a paint, and update every caller, including the save-image view.

In SaveImageView, the constructor sets up the checkerboard behind the preview. It takes a checker size of 10dp converted to pixels and two chessboard colours from resources. It passes these to UiUtils.checkerPaint, then sets the returned paint's style to FILL. The helper's name hides that it hands back a fresh Paint, probably built on a bitmap shader, and the call site reads as if it fetched a shared object. Renaming it to createCheckerPaint makes the allocation explicit. The arguments, their order and their types stay as they are. I prefer a plain rename to wrapping the old name or adding a cached instance: the caller already mutates the result by setting its style, so each caller must keep getting its own instance.

The definition in UiUtils and every other call site need the same rename, and I still need to search the project for them. Since behaviour doesn't change, the build is the main check. A test could confirm that createCheckerPaint returns a distinct Paint on each call, so changing one caller's style never affects another.